Deleting a notebook always checks the note count of one fixed hard-coded notebook ID instead of the notebook the user picked. As a result, empty notebooks may refuse to delete and non-empty ones may be deleted. Separately, picking an image whose file path cannot be resolved should not leave the gallery query open or go on to a broken copy.

Right now the click handler for ll_del_notebook sets notebookId to the literal "1010_1470585600000" and passes it to DataManager.getDataCountByNotebookId. That means the "is it empty" check has nothing to do with the notebook on screen. The controller already keeps currentDataInfo, so I'll take the ID from currentDataInfo.dataId. That assumes currentDataInfo is filled in whenever the delete button can be pressed, which I still need to confirm. A test should check that deletion goes ahead only when the selected notebook itself has no notes.

In the image-result path, picturePath comes from the cursor column, and it can be null, for example for some content providers. The code after that already has a null check around building the File, but it still runs the copy with no source. I'll add an early return when picturePath is null and close the cursor first, guarding against c being null. Returning quietly is better than throwing.